The MMS send-confirmation handling depends on classes and methods with single-letter names, such as `u`, `n`, `w`, `a()` and `b()`. A reader cannot tell what a response status or a message id is, or where a send confirmation gets parsed. We want this code to use the descriptive MMS PDU types and accessors the project already imports elsewhere (PduHeaders, for example). Behaviour should stay the same: sent messages are marked the same way and errors are described the same way. The code should become readable and maintainable.

Right now `markSent` and `describeError` take a parameter of type `u`. They read its status through `a()` and its message id through `b()`. `markSent` writes the status into `Telephony.Mms.RESPONSE_STATUS`, then stores the id as an ISO-8859-1 string if it is present. In the receiver, the PDU bytes go through `new n(pdu).a()`, get cast to `u`, and are compared against the literal 128. Persisting goes through `w.a(...)`. Nothing in those names says they are a send confirmation, a PDU parser and a SQLite helper. The file already imports `PduHeaders` from the same package family, so the named types fit in naturally. I'll switch to `SendConf` with `getResponseStatus()` and `getMessageId()`, `PduParser(pdu, true).parse()`, `SqliteWrapper.update(...)`, and `PduHeaders.RESPONSE_STATUS_OK` in place of 128. That keeps `describeError`'s comparisons against the transient and permanent failure ranges in one vocabulary.

The semantics must not drift. The null check on the message id stays, and so does the ISO-8859-1 decoding. The cast after parsing still assumes the PDU is a send confirmation, which is the same as before, and the existing catch around it still applies. I need to check that `PduHeaders.RESPONSE_STATUS_OK` equals 128. I also need to confirm the `true` argument to `PduParser` matches the old parser's behaviour, and check every other caller of the old types. A test should parse a known send-conf PDU with status OK and a message id, then check the stored box, status and id. It should also cover a transient-failure status in `describeError`.